The constructor and the row click handler in DelegatesAdapter use meaningless parameter names, paramString and paramView. This makes the code harder to read, because a reader has to trace each one back to see what it holds. The parameters should get descriptive names, such as type and view, and behaviour must stay exactly as it is.

DelegatesAdapter takes its mode in a constructor argument called paramString and stores it in the type field. The ll_first click listener receives paramView. It reads the row position from that view's tag and, when type is "2", reads the view under R.string.key2 to pass to showOrhide. Neither name says what the value is. This adapter is one of several places I am cleaning up the same way. Elsewhere I am renaming paramMap to dataMap, paramInt to position, and paramView to convertView or view.

I only rename, and I leave the logic alone. Naming the constructor parameter type shadows the field, so the assignment has to stay as this.type = type or it would quietly assign the parameter to itself. In onClick, view does not clash with anything in the listener, because the outer getView variables are named differently, though I still want to confirm that. The tag parsing and the llp toggling stay as they are. No test should change its outcome. Building the adapter with type "2" and clicking a row should still flip llp between "s" and "h" for that position.